The palette and view-type nested types have moved, and this color-adapter file still imports them from their old homes. That breaks the build. PaletteInfos and PaletteInfos.PaletteInfo are now nested in YmkDatabase, and ViewTypeFactory is now nested in ActionTriggers. The file needs to compile against those new locations with no change in behavior. Sibling adapters across the panel and widget-pool code are being pointed at the same places, so this file has to match them. Otherwise the module will not build.

This file imports PaletteInfos and its nested PaletteInfo from the database.ymk.palette package. It imports ViewTypeFactory as a member of ViewTypeAdapter. Those declarations now live elsewhere. PaletteInfos sits inside YmkDatabase in database.ymk, and ViewTypeFactory is a member of ActionTriggers in makeoverwidgetpool.common. The old import paths no longer resolve. The related files confirm the same moves. Some of them imported ViewTypeFactory via ViewTypeAdapter and some via MultiTypeAdapter, and all of them now take it from ActionTriggers. LookShopProductAdapter also swaps MultiTypeAdapter.ViewHolderBase for ActionTriggers.TriggerEvent.

The simplest fix is to repoint the imports and leave the code as it is. The body keeps using the short names PaletteInfos, PaletteInfo and ViewTypeFactory, so nothing else here should need editing. I could switch to fully qualified names in the body, or add a forwarding alias under the old package, but either would make this file differ from its siblings. An alias would also keep a stale path alive. The other imports seem unaffected: YmkColorQuery still comes from database.ymk.palette, and ColorAdapter's nested types still come from ColorAdapter. I should still check that ColorItem and ColorViewHolder resolve.

One risk is signature drift. If ActionTriggers.ViewTypeFactory differs from the old interface, for example in generic parameters or the createViewHolder(LayoutInflater, ViewGroup) shape, the enums or types here that implement or consume it will fail. I probably need to check HairDyePaletteAdapter and any view-type enum in this file. PaletteInfo's accessors also need confirming at their new location. There is no runtime behavior to test. The real check is that the module compiles and that the hair-dye and palette color lists still inflate the same view holders as before.